The native-ad callback in DownloadActivity overrides opaque methods such as b(), c() and e() on a base type named k_2, with the ad typed as d_2. Nobody can tell which ad event each handler covers. The ad callbacks across the app should use descriptive names so they are readable and safe to maintain.

In DownloadActivity the native-ad request passes an anonymous subclass of h3.k_2. Its b() and c() both clear mBinding.frameLayout, and its e(ad: d_2?) stores the ad via AdManager.setSplashAd. From the names alone I can't tell which override is load failure and which is show failure. That matters because the comment here says later screens rely on the stored splash ad. Other screens hide the problem with import aliases like "k_2 as AdCallback" or "as AdListener", and each picks a different alias. Adding one more alias here would just spread that inconsistency.

Instead I'll switch to the named types, ads.AdCallback and ads.NativeAdHolder, and override onAdFailedToLoad, onAdFailedToShow and onNativeAdLoaded. The behaviour stays the same: both failure handlers clear the frame, and a loaded ad still goes to setSplashAd. The same rename has to land in every subclass at once. That covers SeeMoreActivity, ApplyBatteryActivity (whose f() becomes onNextAction) and the Home, Exit, Resume, Wallpaper and List callbacks. Any subclass left out would stop overriding after the base renames. I'll keep the nullable NativeAdHolder? parameter here as it is, but whether it matches the base signature still needs a look. A test should check that a load failure clears the frame and that a loaded ad reaches AdManager's splash slot.